When a transfer request's encode mode is 0, or an unrecognised value, the encoder used should pass the payload through untouched in both directions, as type 0 means no encryption. Today that path relies on a cipher whose behaviour for this mode is unclear. The transfer path needs a clear, dedicated no-op cipher for this case.

In TransferRequest.createEncoder, encodeMode 0 and the default branch both return a DefaultCipher from the crypto package. Mode 1 looks up a key record through PushCacheDb and falls back to ZeroKeyCipher. For mode 0, what is wanted is a cipher tagged as type 0 whose encrypt and decrypt return their input unchanged. DefaultCipher's name does not say that, and I would rather not depend on whatever it does. So I am adding a small final PlainCipher in com.tencent.wns.util.crypto. It extends BaseCipher, passes type byte 0 and a null key to the super constructor, and makes encrypt and decrypt return the source array itself. I swap the import and use it in both the mode-0 branch and the default branch.

Changing DefaultCipher in place might affect other callers, which I still need to check. Because the null key goes to BaseCipher, I should confirm its constructor accepts null. A test should check that createEncoder for mode 0 and for an unknown mode returns a cipher with type 0, and that encrypt and decrypt return the input unchanged, including empty arrays. Mode 1 should still behave as it does now.